The animation interface exposes its play and stop operations under the unclear names start2 and cancel2. Callers have to use these odd names to play or stop an effect. The operations should have plain, expected names, start and cancel, so the API reads naturally.

ScaleFadeAnimator implements AnimatedView and overrides start2 and cancel2. Each one simply forwards to the lazily created animatorSet, calling its start or cancel. The header comment also refers to createView, start2 and cancel2 acting on the same instances. The "2" suffix carries no meaning and is unclear. The fix is to rename the interface members to start and cancel, then update this override and the doc comment to match. Adding new names next to the old ones would leave two entry points for the same behaviour, so a clean rename is better. The behaviour stays the same: the lazy view and AnimatorSet are still reused.

Because AnimatedView itself changes, every other implementer and every call site of start2 or cancel2 also has to be renamed. I still need to look through the project for those. A test should check that start() runs the set and cancel() stops it, both on the same instance that createView set up.